In ShopScreen, the first parameter of buy is named shopId, but it actually selects which currency pays, gold or gems, and that same value is forwarded to the server. The misleading name invites callers to pass a shop identifier. Rename it so the parameter clearly means currency, with behavior unchanged.

Right now buy(shopId, index, count) uses shopId as a switch. When it is 0, buy compares getItem(index).unitPrice * count against TerrainMidlet.stats.gold. Otherwise it compares altPrice * count against stats.gems. The same byte then goes to NetworkManager.sendPurchase. The doc comment already talks about "the chosen currency's balance", so the name shopId contradicts both the comment and what the code does. Someone reading it could easily pass a shop index and get the wrong balance check without noticing.

A rename is all that's needed. Java parameter names don't affect callers, so no call sites have to change. The condition stays the same, so 0 still means gold and any other value means gems. I'm not adding constants or an enum because that would change the signature and every caller for little benefit. The sendPurchase parameter name in NetworkManager probably needs a look for consistency too. A test should confirm that buying with 0 still checks gold and any nonzero value checks gems.